Flow collectors report "emit finished, no value" by returning `CoroutineDispatcher.INSTANCE`, which is a dispatcher and not a result value. Callers reading that return get a misleading, unrelated object. Emit should return a proper unit-style "no value" result, consistently across collectors.

Right now `FlowCollectorAdapter.emit` casts `flow` to `ProducerTarget` and calls `channel.send(completion, value)`. If the result is `CoroutineSuspendMarker.COROUTINE_SUSPENDED`, it passes that through. Otherwise it returns `CoroutineDispatcher.INSTANCE`. `NoOpCollector` returns that same dispatcher singleton for every value. Using a dispatcher as the "done, nothing to return" marker is confusing. Anything that compares the result against a unit value, or inspects its type, gets a scheduling object it has no use for. The fix is a dedicated `UnitValue` singleton in `app.units`, and both collectors return `UnitValue.INSTANCE` in place of the dispatcher.

I considered returning the send result itself. That would leak whatever the channel hands back, so I keep the rule that only the suspend marker passes through. The comments change to match, and the `base.CoroutineDispatcher` import goes away in both files. Other places that return or check `CoroutineDispatcher.INSTANCE` as a unit probably need the same change. I still need to look for them.

A test should pin down two things: a non-suspending send yields `UnitValue.INSTANCE`, and `COROUTINE_SUSPENDED` is returned unchanged.